The series edit dialog mishandles error entries in value lists (header byte 96). The validation scan and the normalisation both treat an error entry as shorter than it is, so the reader falls out of step with the bytes that follow, and non-42 errors leave padding behind after being turned into 0.0. Separately, opening the dialog with a label value that isn't in the spinner's list gives an out-of-range selection. Both should be handled cleanly.

In the scan over value lists, each entry is stepped by its size. A number takes 9 bytes and a string 3 plus 2 per char, but an error is stepped as 2, the same as a boolean: its case does only a single pos++. An error entry is really 5 bytes, a type byte, a code byte and three padding bytes. Normalisation already knows this for error 42, since it skips four following bytes. For other errors, though, it drops only the code byte before rewriting the type to 0 and inserting the eight bytes of a double. That leaves three stray bytes that corrupt every later entry. My fix is to step the scan by pos += 4 in the error case and to remove four bytes after the type byte in normalisation. I also update the scan comment to say that an error takes 5 bytes, and the normalisation comment to say that other errors lose their padding bytes as well.

In the dialog setup, the loop over lblValues stops at a match, but when there is no match lblIndex ends up equal to lblValues.length, which gets passed to setSelection. I fall back to index 0 in that case. Tests should cover a list that holds a non-42 error followed by a number and a string, checking that the scan stays aligned and that the normalised bytes parse. They should also check that an error 42 is kept, and that an unknown label selects the first item.